The ThingMagic Mercury device can only be started once. If it is stopped, or its connection fails, a later start does nothing useful, so the device stays dead until it is recreated. A stopped or failed device should start again and read tags as before.

Right now the constructor builds the Listener and its Thread once, and start() only calls t.start(). A Java Thread cannot be started twice. So after stop(), or after the listener clears running because the connection failed, the next start() calls start on a thread that has already run, and the device never comes back. The fix is to build a fresh Listener and Thread inside start(), under the same !isRunning() && isEnabled() guard. I am not trying to restart or reuse the old objects, because that cannot be done.

Building the listener per start shows another problem. The listener's stop path clears isRunnable and then tells the reader to turn the cursor off. If stop comes before the listener has connected, readerOut is still null. So stop should return right after clearing isRunnable, and run will see the flag once it connects. A test should connect to a fake reader, stop it and expect "SET auto c1 = OFF;" then "CLOSE c1;". It should then bring the reader up on the same port, start again, and expect "RESET;" to show the cursor is declared anew.